The air-conditioner page stores its off-timer in a view-model field called `angle`. The field is documented as degrees, so readers and tests take it for a rotation value. Several local names on the page are also misleading. The names and comments should describe what the values really are: timer minutes, connection state and temperature marks.

`AirViewModel.angle` is a `MutableStateFlow<Int>` documented as degrees. It steps by 30 from 0 to 180 and then back to 0. `TimerClickAction`, however, advances it on "定时" presses, though a press while the power is off leaves it at 0. The compose content already collects it into a local named `timerMinutes`, and the fragment test checks it against the "30分钟后关闭" text, so the value is an off-timer in minutes. The cause is a wrong name, not wrong behaviour. The simplest fix is to rename the field to `timerMinutes` and keep the wrap logic, the exact-180 reset, and its multiple-of-30 values unchanged.

The rename touches the action, its doc comment, the compose collector and the test. The test assertions should keep the same values: 0 after pressing while off, 180 after the cycle of presses, and 0 after one more press. While I'm at it, I'll rename other misleading names. `isRunning` actually collects `isConnected`. `targetTemperature` is really the lower mark, so it becomes `minTemperature`. The loop variable `angle` in `DottedLineProgressWithMarks` holds a temperature mark, so it becomes `mark`.